The transport fee test opens the academic fee list and carries on as soon as "Installment 2" appears. The list loads twice, first for the current batch and then for the batch the picker reports, so the test can act on a list that is about to be replaced and fail at random. Both fee tests should wait for the fully settled list, and they should share one way of opening it.

AcademicFeeTest already handles the double load correctly in its private feeList. It counts "/getfee" requests through server.log with an AtomicInteger, taps academic_pay_btn, and waits until there are two loads, the progress bar is hidden, and "Installment 3" is shown. TransportFeeTest only calls waitShown("Installment 2"). That text is probably already visible after the first load, so the test can tap "Installment 1" and confirm before the reload finishes. This is a race, not a logic bug.

I'll move the wait into ParentTest as a MainActivity extension, openFeeList, and keep the logic as it is. The one thing I make a parameter is the text that must be present, because Zayan's list ends at "Installment 3" and the transport test looks for "Installment 2". Counting loads is better than waiting for text, since the same text can appear after either load. The helper replaces server.log, so no caller should depend on a log it set earlier. AcademicFeeTest's feeList becomes a one-liner, its AtomicInteger import goes, and the new imports (tap, AtomicInteger) go into ParentTest. The transport test still has to see a PayuMoneyActivity started for a result after confirming.